The quest GUI screens each hardcode the same handful of ARGB colour values for button accents and text: the green, red, cyan and gold accents, the dim grey hint text and plain white. The quest editor, player management screen, NPC quest menu and journal all repeat these literals. Changing the palette means hunting down every copy, and any copy that is missed makes the screens drift out of step. I want one shared definition of the palette that every screen uses. The current look must stay exactly the same, and a future retheme should need only one edit.

Right now `QuestEditScreen` passes raw hex literals everywhere it styles something. The add-item, add-objective and save buttons get `.accent(0xFF74D680)`. The remove-objective and mob-picker buttons get `0xFFE06666`, and the item-target picker gets `0xFF55D6FF`. The position button gets `0xFFFFC24B`. In `renderContent`, the scroll hint is drawn with `0xFF9AA0B5` and the error line with `0xFFE06666`. The same values turn up in `PlayerManageScreen`, `QuestMenuScreen` and `JournalScreen`: close buttons, state-dependent accents in `accentFor` and the journal switch expressions, row text in `0xFFFFFFFF`, and secondary text in the grey. Nothing ties these copies together, so the palette exists only by convention.

The screens already lean on `GuiTheme` for drawing helpers such as `GuiTheme.row` and `GuiTheme.colorOf`, so it is the obvious home for the palette. I'll give it named constants: `GREEN`, `RED`, `ACCENT`, `GOLD`, `TEXT_DIM` and `TEXT`. Each must hold exactly the value it replaces, `0xFF74D680`, `0xFFE06666`, `0xFF55D6FF`, `0xFFFFC24B`, `0xFF9AA0B5` and `0xFFFFFFFF`. With that, the refactor has no visible effect. One alternative is a per-screen private constant block, but that just moves the duplication around. Another is an enum of colours, which would force `.intValue()`-style calls into every `accent(...)` and `drawString` argument for no benefit. Plain `int` constants drop straight into the existing call sites.

The naming follows the role, not just the hue, where a role is clear. The cyan is the "in progress" and primary accent, so `ACCENT` reads better than `CYAN` in the journal switch and in `accentFor`. The red covers both destructive buttons and error text, so a single `RED` is fine. I'm keeping the ChatFormatting styles on components, such as `ChatFormatting.RED` on the error and `DARK_GRAY` on the hint, as they are. Those styles probably take precedence over the int colour when the component is rendered. So the int argument mostly matters for unstyled strings, but swapping it for an equal constant changes nothing either way. The `| 0xFF000000` applied to the NPC colour in `QuestMenuScreen` is a separate concern and stays.

All six constants must keep the full alpha byte. These are all `0xFF…` values, and a constant accidentally declared without alpha would make text or fills invisible. I'll also need to sweep the remaining screens and widgets, probably including `ThemedButton` and the pickers, for other copies of these literals. Any that belong to the palette should switch too, and any that are one-off shades should stay literal rather than get forced into the wrong name. `GuiTheme` itself may already contain these values internally, and it should reference its own constants as well.

Behaviourally, every button keeps its position, size, label and callback. Only the colour argument's source changes. The save button still calls `saveFields(); save();`, and cancel still returns to `parent` without saving. The objective list logic, including re-adding a blank `ObjDraft` when the list empties, is untouched.

For testing, the useful thing to pin down is that each `GuiTheme` constant equals the literal it replaced. A small unit test asserting the six values would catch an accidental palette drift during later edits. Beyond that, a search of the GUI package for the old hex literals should return nothing except deliberate exceptions. Opening each screen in game is a quick check: the quest editor tabs, the player list, the NPC menu and the journal list and detail views should all look identical.